The check-install screens still reference helper packages that do not resolve in this module: `bindings.*` for view bindings, `resources.Ids` and `resources.RawResources` for IDs and animations, `utils.NavigationUtils`, and a separate event-logging layer. Because of this, the cleaning, home and no-virus fragments do not compile against the module's real generated classes. The fragments should use the module's own generated view bindings, the app's `R` resources, and the module's navigation helper. Their behavior should not change: the same screens, animations, navigation actions and analytics events.

Today CleaningFragment inflates a `CleaningBinding` from a `bindings` package. It takes navigation action and destination IDs from `Ids`, the cleaning animation from `RawResources.mn_ci_clean`, and the safe-navigation helper from `utils.NavigationUtils`. View binding generates `FragmentCleaningBinding` from the layout under the module's `databinding` package, and the IDs and raw resources live in the app's `R` class (`com.renmetia.toonapp.cartoonavatar.R`). So the fix is to point the fragment at what the build actually generates, rather than keep a separate aliasing layer that has to be maintained alongside it.

In CleaningFragment the change is mechanical. The binding type and its `inflate` call switch to `FragmentCleaningBinding`. The two result actions and the `cleaningFragment` destination come from `R.id`, and the Lottie animation comes from `R.raw.mn_ci_clean`. `NavigationUtils` moves into a `util` package, and I need to provide it there. Its `safeNavigate` should keep the guard on the current destination: navigate only while `navController.currentDestination?.id` equals the given ID, so a late callback does nothing instead of navigating twice. That matters here, because `navigateToResultScreen` probably runs from the uninstall result after the screen may already have moved on. I am leaving alone the existing behavior where `requestUninstall()` runs on every view creation.

HomeFragment and NoVirusFragment need the same kind of change. Their throttled click extension becomes `util.setSafeOnClickListener`, which still needs a look to confirm it actually throttles. Logging goes straight through `FirebaseAnalytics.getInstance(requireContext())`, keeping the same event names. A Robolectric test should check three things. After a scan, the flow lands on the virus-removed or virus-found destination as appropriate. A repeated `safeNavigate` from a stale destination does nothing. The cleaning screen plays the expected raw animation.